When a data table is missing, cut short or has no header, loading it looks like it worked. The error goes to the console and a partly filled table comes back. The missing parts surface later as NullPointerExceptions in the getters, or as silent zeros and falses. A table that can't be read in full should fail right at the load and name the file.

Right now `loadData` wraps a `DataInputStream` around the resource stream and reads the header int, the row count, the column kinds and the columns. Any exception is caught and printed, and then `new XmlData` is built from whatever arrays exist. Columns that were allocated but not finished keep their zero or false defaults. Arrays never reached stay null and blow up much later in a getter. Both streams are closed only on the success path, so a failure leaks the stream. The string reader helper also swallows its `IOException` and hands back a half-filled string.

I'll use try-with-resources on the `DataInputStream`. Closing it closes the underlying resource stream on every path. In the catch I'll throw an `IllegalArgumentException` that carries `_path` and the cause. The string helper will throw too, so a truncated string fails the load instead of returning junk. A missing resource probably gives a null stream, and the first read then throws, which ends up in the same exception. The test that pinned the old partial behaviour becomes one that expects `IllegalArgumentException` for a table cut inside the int column and for a three-byte headless file. Callers that relied on getting partial data still need a look.